The message database helper leaves database connections and cursors open. Its insert, update, delete, count and "does this message exist" queries return their result from inside the try block. That return skips the cleanup that comes after it. When a batch of offline messages is processed, every saved message and every duplicate check opens a database, so the open handles pile up. The app then risks running out of handles or hitting locking errors. Each of these methods should give back the same result as today and always release what it opened.

Right now insert, update and delete in MessageDBHelper return the result of db.insert, db.update or db.delete straight out of the try. getCount returns cursor.getInt(0) from inside its while loop. The existence query returns true or false from several branches inside its try. Insert, update and delete already declare a local result variable, and each method ends with a return after the try/catch, but the early returns bypass that path. I still need to check each method's tail. Where the cursor or database is closed in a finally, the early return does no harm. Where the close sits after the catch and not in a finally, it is skipped on every successful call. That is probably the leak, and getCount's nested try with a trailing empty catch looks like that shape.

I could move every close into a finally block instead. But the methods already have the result variables (id, update) and the closing returns in place. The smallest consistent fix is to assign to those variables and let control reach the normal return. That gives each method a single exit, so any cleanup after the catch runs no matter which branch ran. getCount gets an Integer count that starts at 0; the loop stores the first row and breaks. The existence method gets a Boolean exists that starts at null. The "no row" case becomes false, and the positive-count test becomes an else-if.

I want the results unchanged. insert still returns 0 and delete still returns 0 when the database is not open or the call throws. update falls back to whatever update starts as, which I still need to confirm is 0 as its comment says. getCount returns 0 on an empty result or an exception. The existence query still returns null when the database is not open or the query throws, because exists starts at null. Callers that unbox that Boolean, like the offline message check on findMessageByTime, probably deserve a look for that null. The offline manager also gets guards of its own: it skips messages without the expected extension and falls back to 1 when show_type does not parse.

A test should pin down a few things. insert and delete return the row id and the affected count. getCount returns the real count for a query with rows and 0 for one without. The existence query gives true, false and null in the matching cases. Most important, repeated calls leave no cursor or database open.